Live chat click events are split inconsistently. Tapping a sender's profile produces one of two different event types depending on whether the source is a string or a typed screen value, so listeners must handle both. The moderation event's name also says little about what is moderated. Profile taps should arrive as one event type, and the moderation event should be named for acting on a message.

Right now the action switches on mode. Mode 0 sends a ModerationClick with the message id, sender id and sender name. Mode 1 sends a ProfileClick. The default branch sends a ProfileSourceClick with the same sender id as mode 1, but with ScreenSource.LIVE_CHAT instead of a string. Both are the same user action, a profile tap, so having two event classes only forces every consumer to branch on them. I'll fold the default branch into ProfileClick. That probably relies on ProfileClick accepting a ScreenSource as well as a string, which I need to confirm where that class is defined. I'll also rename the moderation event to ModerateMessageClick. Its arguments stay the same.

This class no longer needs the ProfileSourceClick import. Any when-branches or handlers that match on ModerationClick or ProfileSourceClick elsewhere still need a look and an update, or they will stop matching. A test should pin down three things. Mode 0 emits the moderation event with the message id, sender id and sender name. Mode 1 still emits ProfileClick. The default mode emits ProfileClick carrying the sender id and ScreenSource.LIVE_CHAT.